The network module's provider names don't match what they provide. The function that builds `SampleApi` is called `provideWallpaperApi`, and the one that builds `ColoPhoneApi` is called `provideResumeApi`. Those names look left over from older code, and they make the dependency graph hard to read. Anyone tracing where `BitcoinRepositoryImpl` or `TemplateRepositoryImpl` gets its API has to work out that "Wallpaper" means SampleApi and "Resume" means ColoPhoneApi. Please rename the providers so each is named after the API it returns, everywhere the names appear. The behaviour of the app must not change.

Today `NetworkModule` has two `@Singleton` API providers. `provideWallpaperApi` returns `SampleApi` and `provideResumeApi` returns `ColoPhoneApi`. Both take the `OkHttpClient` and `GsonConverterFactory` and go through the same private `retrofit` helper. The generated singleton component follows those names. It keeps `provideWallpaperApiProvider` and `provideResumeApiProvider` fields. It imports `NetworkModule_ProvideWallpaperApiFactory` and `NetworkModule_ProvideResumeApiFactory`, and its `SwitchingProvider` calls those factories' static methods in cases 1 and 6. `bitcoinRepositoryImpl()` reads the first field and `templateRepositoryImpl()` reads the second. The code works; only the names are misleading.

The cause is simply the provider method names. Dagger derives the factory class name, the static method name and the component's field names from them. So the fix starts at the source: rename the functions in `NetworkModule` to `provideSampleApi` and `provideColoPhoneApi`. The signatures, scope annotations and bodies stay exactly as they are.

I considered renaming the API types to match the old provider names instead. That goes the wrong way, because the types are what callers depend on. Another option was to add a comment in the module explaining the mapping, but a comment does nothing for the generated names that appear in stack traces and in the component. Renaming the functions is the smallest change that makes every derived name correct.

Because the component and factories are generated, the checked-in generated sources have to follow. Two new factory classes, `NetworkModule_ProvideSampleApiFactory` and `NetworkModule_ProvideColoPhoneApiFactory`, call `NetworkModule.INSTANCE` with the new method names. In the component I rename the imports, the two `Provider` fields, their assignments in the initializer, and the two repository constructors that call `.get()` on them. I also update the two `SwitchingProvider` branches to call the new static methods. The old factory classes probably need to be deleted so nothing stale still refers to the removed module functions. I also need to check whether any other code names the old provider functions directly, for example test modules that replace `NetworkModule` or anything else that calls these functions by name.

The switching indices must not move. `SampleApi` stays at 1, `ColoPhoneApi` at 6, `OkHttpClient` at 2 and the Gson factory at 4. Both APIs still wrap their providers in `DoubleCheck.provider`, so each stays a singleton. The existing comment about case 1 still holds: both APIs draw the memoized `OkHttpClient` and `GsonConverterFactory`, so they share one client and one converter. The order of initialization in the component is unchanged, so the OkHttp and Gson providers are still assigned before the API providers that depend on them.

There is no behaviour to pin down beyond the graph still resolving. A good check is that the project compiles with annotation processing and that the component builds. A test should inject `BitcoinRepository` and `TemplateRepository` and confirm both obtain their APIs. It would be worth asserting that two injections of `SampleApi` return the same instance, and likewise for `ColoPhoneApi`, so the renamed providers keep their singleton scope. A search for "Wallpaper" and "Resume" across the DI code should also come back empty afterward.